The video publishing screen gets the directory for compressed video output from a helper in the crop library whose name, u5e6e_2.w, says nothing about what it does. Point it at a clearly named helper for that output directory, so the call reads plainly and is easier to maintain.

When a video is selected, PublishVideoActivity returns early if mSelectedMedia is empty. Otherwise it takes a directory string from u5e6e_2.w(this) and passes it, along with the first item's path, to SiliCompressor's compressVideo inside a try block. The helper's package and name are unclear, so a reader can't tell what it returns without opening it. I'll switch the import and the call to OutputDirUtils.getOutputDir(this) in com.yalantis.ucrop.util. Before relying on it, I need to confirm that it exists and takes a Context. It must also return the same kind of value: a directory path string that compressVideo accepts as its destination.

The surrounding flow stays the same: the empty-selection early return, the try block and how videoPath is used afterwards. I still need to check two things. First, whether the returned directory can be missing or unwritable on some devices. Second, whether other classes still call u5e6e_2 and need the same switch. A test should pin down that compressing a selected video writes into the directory this helper returns.